The upload test for the algorithm feature table only proves that a row reaches Parse. The feature arrays it saves are all empty, so nothing checks what a real day of features looks like once it is stored there. A broken serialisation, a wrong key name or a dropped array would still pass. The test also does not prove that the upload service reaches the end of its chain and stops itself. I want the test to save realistic features of all four kinds and then check the stored values field by field. I also want it to confirm that the service finished cleanly.

Right now the test builds an algorithm feature record with a health code, a unique id and a start timestamp. It sets the RRI, SpO2, respiration rate and temperature arrays to empty lists and saves the record. It then calls UploadParseService.uploadHistoryToParse and runs the started service, and waits until the local row is flagged as uploaded to Parse. After that it checks the upload flags on the other local rows and counts matching rows in each Parse table. Empty arrays serialise to empty lists, so the shape of each feature entry on Parse is never checked. The feature table is the one whose payload the algorithm side depends on.

The first step is to fill each array with one stretch, the way the algorithm produces a day's features. That means one RriFeatureArr, Spo2FeatureArr, RespRateFeatureArr and TempFeatureArr, each stamped with the same time. I give them one or two values and use fractions like 812.5 and 17.25 so that float formatting shows up in the output. I am assuming these beans have a constructor that takes a timestamp and a list of floats. That still needs a look before I rely on it. Otherwise I would build them with setters.

Next I fetch the stored ALGORITHM_FEATURE object by healthCode and check startTimeStamp as a long. Then I compare each list field against the exact JSON string I expect for each entry. I chose exact strings over parsing the JSON back into objects and comparing fields. The string pins the key order, the featureCnt count and the inner key names, and the consumers on the Parse side read that text. One detail is easy to get wrong. The temperature entry probably uses the inner key temperatureFeatureArr while the Parse field is tempFeatureArr. The other three kinds use the same name in both places. A whole float such as 790 should come out as 790.0. Both of these need checking against the serialiser the service uses, because the test will fix them in place.

The second gap is about when the run ends. The local flag can flip before the service's callback chain is done. A later failure could then leave the service running with nothing in the test noticing. To catch that, runStartedService has to return the service instance instead of void. Robolectric's controller already gives it through startCommand(...).get(). The test can then wait on shadowOf(service).isStoppedBySelf(), which means the chain reached onSuccess and called stopSelf. The other callers of runStartedService can ignore the return value, so they stay as they are.

The new code needs ParseObject, the four bean classes and List as imports. List.of also replaces the plain ArrayList for the features. The ArrayList import can probably stay in case other parts of the file use it, but I should check. I wait for the stop after the flag wait, so the order of the existing checks does not change. The upload-count assertions stay as they are. The research cloud part further down is unaffected apart from now getting non-empty features.

In short, the test now pins five things: the stored timestamp, one JSON string per kind with the right featureCnt and inner key, float rendering, the temperature key name, and the service stopping itself. No production code changes. If any of these checks fail, that shows a real difference between what we send and what I expect, and I should look into it rather than just change the test to match.